Several texture paths misbehave. When a renderer is disposed while a bitmap load is finishing, the load ends with an error but the cached bitmap stays held, so it is never freed. A sprite tree requested from a disposed renderer fails on finish instead of just being cancelled. Padded bitmap textures allocate in one pixel format and upload in another. GL textures pass sized or half-float formats that ES2 does not accept, and loading one from a file leaves the file open. Loads should release what they hold, and uploads should use formats GL accepts.

When `BitmapTextureLoadTask` sees that its renderer is disposed, it logs, calls `errorFinish` and returns. It never gives back the bitmap its `BitmapRequestLoadTask` handed over, so `BitmapManager` keeps the entry after every other holder lets go. The fix is to call `task.releaseBitmap()` before the error finish. I considered releasing the bitmap in a general finish hook, but this branch is the one place where the task takes the bitmap and then throws it away. Releasing here keeps ownership clear on the success path, where the texture installs the bitmap.

`SpriteTreeDiskLoadTask.doFinish` returns early if the task never started. It then disposes `textureLoadTask.texture` whenever the task did not succeed. A task cancelled in `doInit` because the renderer is gone probably counts as started but never assigns the lateinit `textureLoadTask`, so that dispose would throw. The right guard is `::textureLoadTask.isInitialized`, since no texture was made. The doc comment should say this.

In `BitmapTexture`'s padded path, `glTexImage2D` allocates in `getPixelFormat()`, but `glTexSubImage2D` always uploads `GL_RGBA`. ES2 requires the two formats to match, so an RGB texture breaks. The sub-image call should use `getPixelFormat()` as well. Separately, the constructor that takes an Android `Bitmap` never names the texture, and the name is the key its pixels are released by. I'll set it from `String.valueOf(bitmap)` so each bitmap texture gets its key from its bitmap.

In `rs.lib.mp.gl.Texture`, the switch that maps sized internal formats to ones GL takes covers only some cases. The remaining sized red formats (33325, 33326), the RGB float and half-float formats (34837, 34843) and the RGBA ones (34836, 34842) fall through unchanged. I'll map them to 6403, 6407 and 6408 in the same switch. For RGB_565 bitmaps the code uses 36194, a sized format. Unsized 6407 with type 33635 is the pair ES2 expects, and I'll update the buffer comment to say how little of the 4-byte-per-pixel buffer those bitmaps fill. The file path decodes from a `FileInputStream` and never closes it. I'll close it right after decoding, and drop the comment admitting the leak.

The tests go in `TexturesTest`. A shadow of `GLES20` records each upload's internal and pixel formats, and `setUp` clears it. For the disposed renderer, the test holds the bitmap through a separate request so the load's request finds it cached. It runs one main-looper task and disposes the renderer before the queued finish runs. It then checks that the load ends with an error and that, once the held copy is released and the looper idles, the path is gone from `BitmapManager.describeItems()`. The same test asserts that a sprite tree load on that renderer comes back cancelled.

For bitmap textures, a test checks that the bitmap constructor gives width 2. It then builds a padded RGB texture and expects RGBA and RGB allocations plus an RGB sub-upload. For GL textures, a test expects exactly "image 34842 6408" for the half-float target, so the call probably keeps the sized value as internal format and passes RGBA as the pixel format. It expects "image 6408 6408" for a PNG written to the cache dir. It then counts entries under /proc/self/fd that resolve to that file and expects none.